The animation procedures, such as the Sword4 skill procedure, are full of redundant casts: locals are declared as doubles and then given `(double) 0`, and frame-counter updates wrap whole expressions in `(double)` when the assignment already targets a double field. This clutter makes the blend-weight arithmetic harder to read and review. Similar noise appears in sibling procedures. The counters and blend weights must behave exactly as they do now; this is a readability cleanup only.

In Sword4Procedure, `form2`, `form` and `form3` are declared as doubles but initialised with `(double) 0`, while `form1` right beside them uses `0.0`. Both frame-counter updates, for `animation_frame_skill1` in the first stage and `animation_frame_skill2` in the second, wrap the whole sum in `(double)` and also cast the literal 20 before dividing by `MinepieceAnimationModVariables.frame_rate`. The outer cast does nothing, because the fields are doubles and the sum is already a double. Assigning an int literal to a double local widens it anyway, so the zero initialisers gain nothing from the cast either.

The one cast that needs care is `(double) 20 / frame_rate`. Dropping it keeps behaviour only if `frame_rate` is a floating-point type. The comment's figure of about 0.333 per call at a frame rate of 60 assumes fractional division. If `frame_rate` were an int, `20 / frame_rate` would truncate to 0 at 60 and the counters would stop advancing. Before removing the cast I need to confirm the declared type of `frame_rate`. If it is not a double or float, I will write the literal as `20.0`, as some sibling procedures already do, instead of leaving integer division in place. I will leave the clamp expressions and the repeated `getCapability(...).orElse(...)` lookups alone, because changing them is outside the scope of this cleanup.

The same simplification belongs in the other procedures that share this pattern, such as UrsusShock and Vari. Where a `(MinepieceAnimationModVariables.PlayerVariables)` cast sits in front of `orElse(...)`, it is redundant as well and can go. A test should drive the procedure at a fixed `frame_rate` and check that each counter grows by 20 / frame_rate per call, that `form1` ramps by 0.1 per counter unit and caps at 1, and that the results are identical before and after the cleanup.